In the statistics screen's three-month view, each pass of the per-month loop re-reads the first target's start time, even though that value never changes while the loop runs. Read it once so the month loop is simpler to follow, with the daily numbers left exactly as they are.

After fillDailyTargets runs, the loop walks the three past months. Each slot calls AppUtils.getDaysInMonthAgo(3 - i++) to get the month's day count. If the first target starts inside the range and monthIndexOf places it in the current month, the loop shortens pom to count from its start day. Inside that loop body, targets.get(0).getStartTime() is looked up again on every iteration. Nothing in the loop body shown here changes targets, so the value stays constant, and re-reading it only makes the reader wonder whether it might change.

I will declare firstStart once, right after fillDailyTargets and before the loop, and have the condition use that local. The comparison with startMillis and the monthIndexOf(firstStart) == i - 1 check stay the same, so behaviour should not change. One catch: the read now happens even if the loop body would have skipped past the lookup. I should check whether targets can be empty at that point. A test should confirm that the three-month totals are unchanged, including when the first target starts mid-month.